Two of the login activity's background tasks each declare a local result, assign it from HttpPara.HttpLoginPhone on the trimmed phone text, and then return it. This is needless ceremony. It should read as a direct return, the same way ShopFindActivity's task already does, with no change in behaviour.

In LoginX1PassActivity, two AsyncTask subclasses have a doInBackground that declares an InvokeResult<Boolean> named result. Each assigns it from HttpPara.HttpLoginPhone, passing the trimmed text of the phone field, and then returns it. The local adds nothing: it is never inspected, never changed and never logged. Returning the call's value directly says the same thing with less noise. It also matches the one-line form used by the shop search task's doInBackground, which this tidy-up pass is touching along with some variable renames in the shop code.

I'm deliberately not merging the two tasks into one, even though their doInBackground bodies are identical. Their onPostExecute handlers probably differ, and that refactor would be a larger change than this cleanup calls for. Behaviour stays the same: the same call, the same argument, and the result still goes to onPostExecute. No caller needs to change. A test, if any, only needs to confirm that each task still delivers HttpLoginPhone's result for the trimmed phone text.